The agent deal-record screen still requests rental and sale transaction records through the old request methods getAgentRentRecords and getAgentSellRecords. The request interface has been renamed to getRentDealResult and getExchangeDealResult. The screen needs to load both record lists through the renamed requests, so it keeps compiling and showing an agent's recent deals.

Right now AgentDealRecordFragment loads rental records through getAgentRentRecords and sale records through getAgentSellRecords. Both calls pass Constants.SUCCESS_CODE, Constants.API_VERSION and brokerId, then hand the result to RentRecordCallback or SellRecordCallback with execute. The request interface now names these endpoints getRentDealResult, for rentals, and getExchangeDealResult, for sales and exchanges. The same switch is happening in AgentDealRecordFragment1 and AgentBuyRecordActivity, so I am making matching changes here instead of keeping old aliases around.

The rename is only a call-site change. The arguments, their order, the callbacks and execute all stay the same. The one thing to get right is the pairing: rent goes to the rent result and sell goes to the exchange result. Swapping them would still compile but show the wrong list. The mapping looks right, but the return types of the new methods still need a check so the existing callbacks accept them. A test should confirm that each tab calls its matching request with brokerId.